When a card beneficiary is verified and saved, the listed card shows the title the user typed rather than the title the bank returned for that card. The alias, email and mobile the user entered are also dropped. The saved card should carry the bank-fetched title and those contact details.

In AddBeneficiaryVerifyPresenterImpl I build an AUDCardBeneficiary from the verified beneficiary. Today I copy getCardTitle() into the card's title and getAccountTitle() into its account title, so whatever card title came with the beneficiary is what gets kept and listed. That is probably the user-entered value. The title the bank fetched for the card sits in getAccountTitle(). The card object also has no alias, email or mobile, so those details never reach it. I point setCardTitle at getAccountTitle() and leave a short comment saying the bank-fetched title is the one kept. I considered renaming or dropping the cardTitle field. I keep it because other code probably still reads it.

I add alias, email and mobile to AUDCardBeneficiary and copy them across here. They may be null if the user left them blank. Code that serializes or displays these cards still needs a look so it carries the new fields. A test should check that the built card's cardTitle equals the beneficiary's accountTitle, and that alias, email and mobile are passed through unchanged, including when they are null.